SearchRepositoryImpl is hard to read and maintain because its reactive types go by short, opaque names that say nothing about what they are. The two tag-search methods return a stream type under such a name, and the top-results builder fills one list argument through an equally unclear helper call. Anyone reading or changing search has to guess what these are. The file should use the ordinary, recognisable RxJava and Kotlin types everywhere, so its signatures and intent are clear. What the methods emit and how top results are counted must not change.

Today `searchFeaturedCategoryTagSeries` and `searchSeriesIdsOfTagInTagRelationships` are declared to return `o_2<List<String>>`, imported from `p.b`. The mapping function inside the second method returns `r_2<? extends List<String>>`. These behave like RxJava's `Observable` and `ObservableSource`: the function passed to `O0` maps each list of resource ids to `entityParentDao.observeIdsByIds`, and its result becomes the method's stream. In the top-results combiner, one `TopResultsVo` argument comes from `s.b0.o_2.g()`. Its position and use make it an empty list, but the name gives no hint of that.

My plan is to name things for what they are. The `p.b` imports become `io.reactivex.Observable` and `io.reactivex.ObservableSource`, and the function's generic type follows. The odd call becomes `kotlin.collections.CollectionsKt.emptyList()`, which states the intent. I am leaving `O0` as it is. The operator is still called under that name, and renaming it is a separate question that depends on what the library exposes. I would rather not mix it into a type cleanup. I am also not rewriting the anonymous `Function` as a lambda, so this stays a pure readability change.

Since these methods are `@Override`s, `SearchDataSource` has to declare the same return types or the build breaks. Callers holding the old type need the same update. The DAOs `featuredCategoryTagSeriesDao.getIdsByTagId`, `tagResourceRelDao.observeResourceIdsByTagId` and `entityParentDao.observeIdsByIds` must actually return `io.reactivex.Observable` for the assignments to compile, and I still need to check that. The neighbouring data sources are going through the same kind of renaming, so those probably line up.

Behaviour must not move. A test should check that `searchSeriesIdsOfTagInTagRelationships` emits the ids returned by `entityParentDao.observeIdsByIds` for each relationship list, not the raw relationship ids. It should also pin down that the combined `TopResultsVo` gets an empty list in that slot. Finally, the total must be the sum of the three sizes: for example, 4 series, 2 entities and 3 learning objects give 9, and the result is always wrapped as success.